The ActionGroupName DAO has no typed column descriptors, unlike the other greenDAO DAOs are meant to have. Without them, callers cannot build query conditions or order by a column in a checked way. Each column needs one, with the right ordinal, type and primary-key flag.

ActionGroupNameDao extends AbstractDao and sets TABLENAME to "ActionGroupName", but it declares no greenDAO Property objects. Any query on "name" or "_id" would have to fall back on raw strings, or would not compile against greenDAO's query API, which expects Property references. The DAOs for ActionInfo, OnlineMusic, Music and Dog are getting the same kind of nested Properties class, so I'm following that convention rather than inventing something new here.

The ordinal of each Property has to match the cursor offset the DAO already reads. From that reading, name is at offset 0 and id at offset 1. This table is unusual in that the key is not first, so I still need to check readEntity and bindValues to confirm the order. id is a Long.TYPE mapped to "_id" and is the only one flagged as the primary key. name is a String. I'll note in a short comment that the ordinals follow the cursor offsets. A test should check that each Property's ordinal matches the column index the DAO's cursor reads, and that the primary-key flag is set only on id.